On the map, tapping the my-location button does nothing visible, and the app does not react when the user's position changes. Location changes should be tracked, and tapping the button should show the app's "MyLocation button clicked" confirmation toast and centre on the user.

In the map-ready callback I register a marker click listener and a map click listener. The location-change handler class and the my-location button handler class already exist, but neither is registered on mMap, so neither ever runs. The button handler has a second problem: its onMyLocationButtonClick passes null as the Context to Toast.makeText. That throws, and the surrounding try/catch only prints the stack trace, so even once the handler is wired up the toast would fail silently.

I'll register both listeners next to the others, before enableMyLocation(). I'll also pass MainActivity.this as the Context, since the handler is an inner class and the activity is the natural owner of the toast. The catch block stays as it is. It is probably not clear from here what else the location handler does, such as sorting stations by distance. That still needs a look. A test should simulate a location fix, then check that distances are filled in, that clicking the my-location button produces the "MyLocation button clicked" toast, and that the camera ends up on the fix.